The dynamic card model type in the wellenia cards package has an unclear, brand-flavoured name that doesn't say what it holds. The type should get a descriptive name, and every card view holder, including the feedback rating card holder, should use it. That lets the card-rendering code read consistently and makes the model easier to find and understand.

FeedbackRatingCardHolder imports WelleNiaModel from the wellenia cards package. It takes an ArrayList<WelleNiaModel> as its options list and overrides bindCardData(option: WelleNiaModel), safe-casting option.data?.data to FeedbackModel. The type's name is unclear and doesn't describe a dynamic card entry. Because the model is being renamed to DynamicCardModel, every holder that refers to it has to follow, or the build breaks. The override signature matters most, since it must match whatever DynamicCardViewHolder declares for bindCardData.

This is purely a type rename, so I only swap the import, the constructor's optionsList parameter type and the bindCardData parameter type. Nothing in the binding logic changes. A typealias would avoid touching every holder, but it would keep both names alive, and the goal is one clear name. The sibling holders (InfoTwo, StaggeredText, CourseFeedback, FeedbackOptions, ShareCard3, Onboarding, EzCred) get the same treatment. The adapter that builds these holders and the base class probably need a look too. Compilation is the real check here. Existing feedback-rating binding tests should pass unchanged, with only their fixtures switched to the new type.